The radio error reporter is written against a set of local helper and wrapper names, such as a string-helpers class, a lazy-value wrapper, a coroutine-scope reference and custom form, request and response classes. The surrounding repositories are being moved onto the actual Kotlin standard library, kotlinx.coroutines and HTTP client types. This class now reads differently from its neighbours and is harder to follow and maintain. I want it to use the same standard types and helpers as the rest of the project. Its behaviour must stay exactly as it is: report fields, truncation limits, queue handling and HTTP error handling.

Right now RadioErrorReporter calls a set of in-project names for basic operations. StringHelpers does the blank checks, trimming and truncation. EmptyItems.instance stands for the empty list, and ListBuilders builds the parsed queue. CloseHelpers.closeFinally closes the response when an error is thrown. LazyValue and CoroutineScopeRef are the declared types of the httpClient and scope fields. FormBodyBuilder, RequestSpec, NetworkClient, OutgoingRequest, PendingCall and CallResponse carry the POST. The repositories around this class are moving to StringsKt, EmptyList.INSTANCE, CollectionsKt, CloseableKt, Lazy, CoroutineScope and the matching dispatcher types. Until this class follows, the same operation goes by two names across the codebase.

I'm doing this as a straight rename, with no rewrite. Each old call maps one-to-one onto a standard or shared name. isBlank becomes StringsKt.isBlank and trim becomes StringsKt.trim. The builder pair becomes CollectionsKt.createListBuilder and CollectionsKt.build. closeFinally becomes CloseableKt.closeFinally. I type the fields as Lazy and CoroutineScope, the interfaces, and not as concrete classes. The static initializer can keep building the client with new LazyValue(clientProvider), which the other repositories also still assign into a Lazy field. I could go further and turn the try/catch/finally around the response into a plain try-with-resources, but that is a separate behavioural question. Here I keep the control flow the same.

Some renames need care. Truncation moves from StringHelpers.truncate to CharSequenceUtils.take. The argument order must stay length first, then text, so 190 for the radio and category names, 900 for the stream URL, 80 for the error type and package name, 500 for the message and 120 for the install id. If anything is swapped, the compiler may not catch it and the limits would quietly break. The form and request builders keep their constructor arguments (18 and 9) and the same add, url, method and header calls. The response check reads isSuccessful in place of successful, and the thrown message must still be "HTTP " followed by the code. In the static block the default dispatcher local becomes DefaultScheduler.INSTANCE. The IO element combined with the job becomes DefaultIoScheduler.INSTANCE, and the local job becomes a CompletableJob. CommonUtils.createJob, AbstractTraversal.plusElement and AppUtilsKt.createJobContext stay as they are. The queue copy in the enqueue path moves to ListZipper.toMutableList. That name is unclear, so I'll check that it really returns a fresh mutable ArrayList, because the code appends to it under queueLock.

The edge cases sit in loadQueue. A null stored string must still return the shared empty list. A JSON parse failure must still log the warning and return the empty list. Both now return EmptyList.INSTANCE. For sendReport, a blank api key must still skip both the api_key form field and the X-API-Key header. The response must still be closed on the error path and the success path alike.

Changing the declared types of the public scope and httpClient fields touches anyone who reads them. Any caller that expects CoroutineScopeRef or LazyValue probably needs adjusting, and I still need to check for those. The flush path also calls WorldRadioRepository.loadApiAccessState, and that class is moving to the same types. The two should stay consistent.

A test should pin down what must not move. sendReport must send the full set of form fields and put the api key in both places only when it is non-blank. A non-2xx response must raise IllegalStateException with "HTTP <code>", and the response must be closed. Building a report must truncate each field to its exact limit. loadQueue must return an empty list for missing or corrupt data. Enqueueing must keep the existing cap and drop the oldest entries first.